Two profile problems need fixing. Error messages come out wrong when a value put into them contains text that looks like a placeholder. For example, a duplicate property named "Label {1}" is reported with the entity name pasted into the property name. Also, if printing a profile fails partway through, a half-written output file is left on disk and the profile is not marked as having errors. Messages should show values exactly as given, and a failed print should leave no file behind.

Today `MessageLiteral.getMessage` goes through the arguments in order and calls `text.replace("{i}", arg)` for each one. After `{0}` has been replaced with "Label {1}", the next pass for `{1}` also rewrites the `{1}` that came from the argument, so the property name gets corrupted. I want a single pass with a regex on `\{(\d+)\}` over the literal's own text, so only placeholders in the template are touched. A replacement that is an argument has to go through `Matcher.quoteReplacement`, because a `$` or backslash in a name would otherwise break `replaceAll`. A placeholder with no matching argument, or a null args array, should stay as it is, which is what the old loop did. Reordering the sequential replaces would not help, since any order can still hit text inside an argument.

In `MIRProfile.printProfile`, the catch block only prints the stack trace. The stream stays open, the partly written file stays on disk, and `isErrorsInProfile` keeps whatever value it had. I will set the flag and, when `ps` is non-null, close `ps` and delete `profile_out`. Closing has to come before deleting, or the delete may fail on some platforms. I still need to check that the finally block copes with closing `ps` a second time.

For tests, the duplicate-property case uses the name "Label {1}" and expects the logged message to contain it unchanged. The missing-root case calls `printProfile` into a `@TempDir` and checks that no Test.xml exists afterwards. That check relies on printing a profile whose root entity is missing ending up in the catch block, probably partway through writing.